The package defines aliases such as BitmapResource, ByteArrayResource and TransformOptions that only rename Glide's Resource, BytesResource and Options. They hide which Glide type is really in play and make the code harder to follow. They should go, and the code should use Glide's own types directly.

Today DrawableResourceWrapper implements BitmapResource and Preparable. BitmapResource is an alias for Resource<*>, and the alias's doc calls it "a bitmap, or the bytes made from one". That is misleading for a wrapper whose payload is a Drawable. Meanwhile BitmapTransformation and BitmapCompressor use BitmapResource, TransformOptions and ByteArrayResource in their signatures and return value. When the aliases are gone, this class must name a real Glide type. I pick Resource<Drawable> rather than a literal Resource<*>, because the wrapper's value is the public drawable field, so the type argument can be exact. That also gives callers a typed get() instead of an unchecked cast.

Other code has to follow. BitmapTransformation.transform switches to Resource<*> and Options. BitmapCompressor imports Resource, Options and BytesResource and constructs BytesResource directly. The remaining files probably still refer to the old aliases, so they need a sweep too. Behaviour should not change: the compressor still recycles its input and returns JPEG bytes. A test should check that the wrapper's get() returns the same drawable, and that transform still works on a Resource<*> input.